The view-model lambdas for the maintenance and map screens resolve their lazy owner through `Q_2.a`, an unclear helper from `androidx.fragment.app`. We want that dependency gone and the owner read directly from the lazy delegate, so the code is readable and stands on public lifecycle types only.

In `CreationExtrasLambda`, when `$extrasProducer` is null or returns null, the code calls `Q_2.a(`$owner_delegate`)` to get the owner. It then checks whether that owner is a `HasDefaultViewModelProviderFactory`, and owners that are not one get `CreationExtras.Empty`. What `Q_2.a` does is unclear. Its call sites suggest it only unwraps the lazy and returns a `ViewModelStoreOwner`. I'll replace it with `$owner_delegate`.value cast to `ViewModelStoreOwner` and import that type instead of `Q_2`. The cast is still evaluated inside the lambda, so the lazy owner still resolves only when extras are first needed. A `Lazy` that does not hold a `ViewModelStoreOwner` would now fail on the cast, which is probably what `Q_2.a` did as well.

`ViewModelStoreLambda` and `ViewModelFactoryLambda` in the maintenance package need the same change. The map providers already take a `Lazy<ViewModelStoreOwner>`, so there `owner.value` needs no cast. Other callers of `Q_2` still need a look. A test should pin three things: the owner is not resolved before the first invoke, an owner with `HasDefaultViewModelProviderFactory` supplies its default extras, and an owner without one yields Empty.